Tapping 分享 on a goods row in the home feed opens the old ShareActivity instead of the app's real share flow. For SortMapDataBean rows it doesn't even pass the goods along. Share should behave the same everywhere. A logged-in partner with a relation_id should land on the share screen for that exact goods, with its id, title and image. Other users should get the same login or web fallbacks as the rest of the app. The feed's share button currently bypasses all of this.

Right now the gotoShare1, gotoShare2, gotoShareJingXuan and gotoShareNotJingXuan helpers in DisplayUtil each build an Intent for ShareActivity with FLAG_ACTIVITY_NEW_TASK. Three of them attach the bean as "data", and gotoShare2 attaches nothing. None of them goes through FenxiangUtil.fenShare. That is where the login check and the relation_id routing to AFenxiangActivity, AWebActivity or WeixinActivity happen. So the feed skips the proper share screen. gotoShareNotJingXuan is an exact copy of gotoShare1.

I'll have each helper call fenShare directly. For MapDataBean and SortMapDataBean I pass a one-element list with getPict_url, the string form of getNum_iid, and getTitle. For HomeGoodsInfoJingXuan I pass getPic, getGoodsID and getTitle. gotoShareNotJingXuan just delegates to gotoShare1. fenShare expects an ArrayList, so I wrap Arrays.asList in a new ArrayList.

fenShare currently takes an Activity, but these helpers only have a Context, and some callers probably pass a non-Activity one. I'll widen the parameter to Context rather than cast. That means the AWebActivity branch, which starts without FLAG_ACTIVITY_NEW_TASK, also needs that flag, or a non-Activity context will fail. Whether ShareActivity still has other users needs a look.

A test should open A5Fragment logged in with relation_id "88" and click rl_share on the 精选好物二号 row. It should then assert that AFenxiangActivity starts with iid "500002" and fenxiang_image holding that row's image URL.